When deleting a profile fails, the error listener cannot deliver the failure to the profile screen. The view model only exposes read-only deletion streams, so the listener's postValue calls do not compile. Deletion failures need to reach the UI again, either as a logout dialog or as an error message, so users learn the deletion did not go through. The birth date validator also needs to be reachable from outside the profile view model.

MyProfileViewModel keeps _profileDeleteLogout and _profileDeleteError as private MediatorLiveData and exposes them only as LiveData through profileDeleteLogout and profileDeleteError. VolleyErrorListener calls postValue on those public LiveData getters, and postValue is not public on LiveData, so that code cannot work. It needs the mutable streams themselves. The listener uses postValue rather than setting value because it may run off the main thread, and that has to stay. birthDateValidator is private too. I am making it public, probably because code outside the class reads or replaces it, though that use still needs a look.

I could widen the public getters to MutableLiveData, but then any caller could push events. I could also add posting methods to the view model. Instead I follow what the other listeners here are switching to, such as _genericError and _codeIsValid, and make the backing fields internal. Writes then stay inside the module, and observers still see read-only LiveData. A test should cover both branches of profileDeletionErrorState.second. When it is true, exactly one logout event should carry the pair of loyalty_profile_deletion_failure_title and the error string. When it is false, an error event should carry the string id, and the error id may be null.